Several test base classes that extend JobTest each carry their own copy of the same helpers: tapping a view and letting the main looper settle, reading the latest toast's text, and getting the latest popup window. MessageNoticesJobTest also has a private toast reader. The copies have drifted apart, and some read a toast wrongly or crash on one. Every job test should share one dependable version of these helpers.

AccountJobTest, BookJobTest and EventScreens each define `click`, which calls performClick and then idles the main looper so ButterKnife accepts the next tap. AccountJobTest and EventScreens also have a `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view or no `R.id.message` in it. The `toast()` in BookJobTest and the private one in MessageNoticesJobTest go straight through `getView().findViewById(R.id.message)`. For a plain toast with no custom view, that probably throws a NullPointerException. `popup()` appears twice. All of these classes extend JobTest, so JobTest is the natural single home, and I will give it the tolerant `toast()`.

I will move `click`, `toast` and `popup` into JobTest as public statics and delete the copies. I will also tidy the imports those classes no longer need: ShadowToast, RuntimeEnvironment, Toast, PopupWindow and Looper where they become unused. EventScreens' `clicks` keeps calling `click`, which it now inherits. `settle` and other helpers that are specific to one subclass stay where they are. Tests should check that `toast()` returns null when there is no toast, returns the custom view's message text, and returns the plain text when there is no custom view.